Many classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at each checkNotNullParameter call, which is noisy and inconsistent with ordinary Java style. The wanted outcome is that these calls use the simple name through an import, across the codebase, with no behavior change.

In ButtonSemantics.invoke, the receiver is cast to SemanticsScope and then checked with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(semantics, "$this$semantics") before the test tag and role are set. The same long form appears in many other classes, such as PackEntry, KeyGeometry, SearchTerm and Transfer. It works, but it clutters the code. I want a plain import of kotlin.jvm.internal.Intrinsics and a short Intrinsics.checkNotNullParameter call. The argument and parameter-name string stay exactly the same, so the thrown exception and its message do not change.

The only risk is a name clash. A file could already import or declare some other class called Intrinsics, and then the new import would fail or bind to the wrong class. ButtonSemantics has wildcard imports such as hd.*, and a single-type import takes precedence over a wildcard, so it is probably fine. Still, every touched file needs a look. Beyond compiling, there is nothing to test except that a null argument still throws with the same parameter name.